The potion bong needs to work end to end with ordinary brewed potions. Today the recipe checks only cover a potion built from a hand-made list of effects, and they stop once the bong's potion contents are checked. Nothing confirms that a bong made from a normal potion such as Swiftness actually gives the player that potion's effect when used. Players brew standard potions, so a bong made from a Swiftness potion should grant Speed after it is used. The rule that a bong plus an unbrewed potion must craft nothing is no longer required.

In RecipesTest, the potion bong case builds a PotionContents from an explicit MobEffectInstance of MobEffects.SPEED. It crafts the bong from that potion and asserts that POTION_CONTENTS is copied across unchanged. That is not how players get potions. Brewed potions carry a registered base potion, for example Potions.SWIFTNESS, and their effects come from that holder rather than from a custom effect list. A copy of the custom-effects form passing tells me little about whether the item applies a brewed potion's effects. I also still need to look at how the potion bong's use handler reads the contents. It should go through the full set of effects, not just the custom list.

I'll switch the crafted input to new PotionContents(Potions.SWIFTNESS) and keep the equality check on the copied component. Then I'll carry the test through to use. The bong goes into the player's main hand via setItemSlot(EquipmentSlot.MAINHAND), the host triggers use, and the test runs 40 ticks. After that, the player must have MobEffects.SPEED. Forty ticks should cover the use duration, but I should confirm it against the item's actual use time. I'll drop the MobEffectInstance import because nothing else needs it.

I'm also removing the rejection assertion that bong plus a bare new ItemStack(Items.POTION) crafts nothing. A plain potion stack probably carries a default potion-contents value now, so "no potion" no longer reliably means the recipe must refuse. Rather than pin down behaviour for an input no player brews on purpose, I'll leave it unasserted. The positive path, from brewed potion to crafted bong to use to effect, is what the test must hold.